Header rules use URL patterns where '*' is a wildcard. Today a '*' can match any run of characters, including '/', '?', '#', '@' or '\', and a trailing '*' accepts whatever follows. A rule meant for one host can therefore attach its headers to requests for other hosts whose URLs only happen to contain the pattern text. Wildcards should stay within the host part of the URL.

In getHeadersFor, each rule's pattern is split at '*'. The first segment must prefix the url, and each later segment is found with url.indexOf(pat, nextPos). Whatever lies between nextPos and the match is accepted without any check. When the pattern ends in '*', nothing after the last literal segment is checked at all. So the gap a '*' covers can cross a path separator, a query or fragment marker, userinfo '@' or a backslash. That lets a pattern written for one host match URLs where that text sits in the path or credentials part.

I'll keep the existing indexOf scan and add two small checks instead of rewriting it as a URL parser. When a later segment is found, the skipped span from nextPos to pos must hold none of '/', '?', '#', '@', '\'. Otherwise the rule does not apply. For a trailing '*', the text right after the last literal match must be the end of the host: optionally ':' and digits, then end of string or one of '/', '?', '#'. Patterns with no trailing '*' keep their current end-of-url check. The doc comment should state the new rule. Tests should pin these cases. A mid-pattern '*' matches a subdomain but not text holding '/' or '@'. A trailing '*' after a host accepts a port and a path but rejects a longer hostname. Literal-only patterns behave as before.